The KDoc on EventCoordinator, and on a few other classes such as SettingsBackupExporter, mixes remarks about how the class came to be written into its description. Readers want comments that explain only what the class does and what is still pending, so they stay accurate and useful.

The EventCoordinator comment first describes the flow: an event is written by EventWriter, then reminders are re-armed, widgets refreshed and a server account synced. It then adds a sentence about how the class was put together from its factory, its callers and nearby helpers. That sentence says nothing about behaviour. It will also go stale the moment the constructor changes, so I am dropping it. The remark that the members for contact birthdays and anniversaries, ICS subscriptions and RSVP replies will be joined once those parts land is still true and tells a reader why those members are missing, so I keep it. I only rewrap it as its own paragraph.

SettingsBackupExporter has the same kind of preamble. I reduce it to what it builds: the settings backup JSON with settings, ICS subscriptions and tags. Other classes probably carry similar wording and need a look too. This touches only comments, so there is no behaviour to test beyond the build still compiling.